Several dialogs set their window size and gravity with bare numbers such as -1, -2 and 80, and comments are needed to explain what those numbers mean. The values should be written so readers can see the intent directly from the code, with no change in how the dialogs look.

In ImageDetailDialog the window setup calls setLayout(-1, -2) and sets layoutParams.gravity to 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment exists only because the literals are opaque. I'll write ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. The comment then has nothing left to explain, so it goes. I need to import android.view.Gravity and android.view.ViewGroup. The dimAmount of 0.7F and the setAttributes call stay exactly as they are.

The constants resolve to the same ints, so runtime behaviour is identical and there is nothing new for a test to check. At most, a check could confirm the dialog still opens full width and pinned to the bottom. The same literals appear in StickerDialog, StickerDialog2, RandomDialog, ListSelectDialog, PhotoDialog and others, and I'll convert those alongside for consistency. I'll leave the flags &= -3 bit-clear alone in this pass.